The track catalogue helpers only work with one built-in track list. Both the browsable item list and a track's metadata read from a single shared map, and the metadata helper loads its own album art. We now need the same helpers for more than one set of tracks, each with its own entries and its own cover image. The helpers should also use the media support library's public names (the media item type, description, text and long getters), whose current short, unclear forms do not resolve against it. Listing and metadata should otherwise behave exactly as before.

Today getMediaItems walks the values of the static JoyTracks.mediaItems TreeMap. Each value is cast to MediaMetadataCompat and wrapped in a media item with flag 2 (playable, not browsable). Because the map is a TreeMap, the list comes out sorted by media id. buildMetadata looks the id up in that same static map. It calls loadBitmap(context, mediaId) itself, before the null check. It then copies MEDIA_ID, ALBUM, ARTIST, GENRE and TITLE into a MetadataBuilder, sets the duration and puts the bitmap under ALBUM_ART. Both helpers depend on one hard-wired map and one art loader, so a second track set cannot reuse them. The calls a(), c(key) and b(key), and the MediaBrowserCompat$MediaItem import, are unclear forms that do not line up with the support library's public API.

I will make the map a parameter of both helpers and make the bitmap a parameter of buildMetadata. Each set can then pass its own entries and its own art. A simpler option would be to keep reading the static map and only add a bitmap argument. That still ties every caller to one catalogue, so I would rather have the caller own both inputs. The unclear calls become getDescription(), getText(key) and getLong for DURATION, and the item type becomes MediaBrowserCompat.MediaItem. This matches how CallbackHolder and ConnectionTask now use the library directly. MetadataBuilder's setDuration forwards to putLong under METADATA_KEY_DURATION, so the duration handling keeps its meaning.

One behaviour moves. An unknown id used to pass through loadBitmap's fallback before failing. Now the caller produces the bitmap, so whether that fallback runs for an unknown id is up to each caller. The lookup itself still fails in NullChecks.checkNotNull on the first key. Since the art is now passed in, the comment about running before the null check no longer applies, and the javadoc should say the art comes from the set's loadBitmap. Every caller of getMediaItems and buildMetadata still needs a look so it passes the right map and bitmap. Whether the static mediaItems field and the internal loadBitmap are still needed also needs checking.

A test should confirm that getMediaItems returns one playable, non-browsable item per entry of the given map, in media-id order, with descriptions taken from those entries. For buildMetadata, it should confirm that the five text fields and the duration match the stored entry and that ALBUM_ART is the exact bitmap passed in. It should also confirm that an id missing from the map still throws.